Paging on the competition performance list gets out of step. A pull-up or pull-down while a request is still running changes the page anyway, and a failed pull-up still moves the page forward, so the next pull skips a page. The list can also stop loading altogether. Pulling should only change the page when a new request starts, and a failed load should be retried on the same page.

Right now both refresh callbacks change `page` first (reset to 1 on pull-down, increment on pull-up). They then call `download()` and only after that set `isdownload = true`. When a request is running, `download()` just calls `onRefreshComplete()` and returns, but the page has already moved, so the running request's result and the next page number no longer match. Setting the flag after the thread starts is also a race. I expect the flag is cleared somewhere when a request finishes, but that still needs a look. If a fast request finishes before the listener sets the flag, it ends up true and stays that way, and every later pull is ignored. Failures (handler case 0) also leave an incremented page in place.

I'll have the callbacks touch `page` only when `isdownload` is false, and set the flag inside `download()` after the busy check and before the dialog and thread. In case 0 I'll step `page` back when it is above 1, so a failed pull-up retries the same page. A failed pull-down stays at 1. Tests should check that a pull during a running request leaves `page` unchanged, that a failed pull-up leaves `page` where it was before the pull, and that a very fast response doesn't leave pulls blocked.